The legacy-camera fragment always reports that the exposure is unstable, and it gives no ISO, exposure time or aperture. Some devices do publish their current exposure through vendor camera parameters. Anything that waits for a settled exposure, or shows or uses these values, gets nothing on legacy-API cameras. When a camera reports its exposure, the fragment should expose those values and report stability once the exposure stops changing between frames.

Right now isExposureStable on the legacy fragment just returns false. The javadoc says the old API does not report exposure state. That holds for the API itself, but vendors often put live values into Camera.Parameters as strings. The usual keys are "cur-iso", "cur-exposure-time" in milliseconds, and "aperture". The fragment already gets every frame in onPreviewFrame, where it sets running and dispatches the data. That is the natural place to sample the camera's parameters, before the frame goes out, so whoever handles the frame sees values that match it.

I'll read the three keys on each frame and parse them leniently. A missing key or an unparseable string gives null, not an exception, because vendors differ and one bad value must not break the preview. ISO is rounded to an integer, and milliseconds are divided by 1000 to get seconds. I'm assuming the superclass fields iso, exposureTime and aperture use seconds for time, which is worth checking. There is no real convergence flag, so I'll call the exposure stable when this frame's exposure time equals the previous frame's. If time isn't reported at all, stability stays false, just as it is today. The first frame after the camera opens can never count as stable. That is a little conservative, but honest.

getParameters on every frame has a cost, so I should check it is acceptable at preview rates. A test should feed a shadow camera that has these parameters and pin down the unit conversion, the null values when keys are absent or malformed, and stability becoming true only after two identical readings.